The field on Box named `weight` is misleading. It holds how visible the face is: the constructor stores its `faceVisible` argument there. Yet the crop logic in BoxUtils reads like it tests a generic weight against 0.5. Likewise, ProcessingSettings has a `label` field that actually holds the mask style. These names should say what the values mean, so the face-fallback logic and frame processing read correctly and are easier to maintain.

Box's constructor assigns its `faceVisible` parameter to a field called `weight`. BoxUtils reads that field in three places. The crop resolution uses it in the fallback condition: when `minFaceHeight` is positive or the value is at least 0.5, the body becomes null and the block exits. The crop copies it into the new Box it returns. `toGlobal` carries it through when mapping a box into parent coordinates. Named `weight`, the 0.5 threshold looks like an arbitrary score cutoff, when it is really a face-visibility test. I am renaming the field to `faceVisibility` rather than wrapping it in a new accessor. A second name for the same value would leave the confusing one in place. I am also updating the comment above the crop return so it matches.

The behaviour must stay identical. The condition keeps the same negated comparisons (`!(minFaceHeight <= 0.0d) || !(... < 0.5f)`), so NaN values still fall through exactly as before. The constructor arguments keep their order and the same 256 and 1024 default masks. I am renaming ProcessingSettings' `label` to `style` in the same pass, because BufferedFrameProcessor passes it as the style, and I am updating that call site. Any other readers of `Box.weight` or `settings.label` elsewhere in the project still need a look. For tests, I would pin down the crop fallback on either side of 0.5 and confirm the value survives both the crop and the global conversion.